The workshop owner-name listener no longer compiles against the reworked add-workshop layout binding. The binding no longer exposes the owner-name field or the view model under the names it reads. Two-way binding of the owner name needs to keep writing user input back into the view model's workshop info.

WorkshopOwnerNameListener's onChange reads the owner-name text from binding.ownerNameEdit through TextViewBindingAdapter.getTextString. It then takes the view model from binding.viewModel. If that view model is non-null, it pushes the text into viewModel.workshopInfo. The binding class now names the edit fields generically (editPrimary, editSecondary, editTertiary, editQuaternary) and stores the view model as mViewModel. So both field references are stale. The sibling listeners for contact, address and workshop name are being moved to editPrimary, editTertiary and editQuaternary. By elimination the owner-name field is probably editSecondary, but I still need to check that against the layout IDs. Otherwise typing into one field would silently overwrite another property.

I only retarget the two field accesses. The null checks on viewModel and on workshopInfo stay exactly as they are, so an unbound view model or an empty ObservableField is still skipped. Renaming the binding fields back would mean touching the layout and every other listener, so following the new names is simpler.

A test should type into the owner-name view and assert that only workshopInfo's owner name changes.